The integration test classes under the tests package still mark themselves with the old annotations from com.drarovan.base.testing: a group annotation on the class and a case annotation on each test method. The testing base now uses TestCategory for classes and TestMethod for methods. Every issue test, including the joker-automation-lane undo tests, should move to the new names with the same "Issues" category and the same test methods, so the suite keeps compiling and all its tests are still found.

Right now this class imports TestCase and TestGroup and uses them. It puts @TestGroup(name = "Issues") on the class and @TestCase on four methods. Those methods undo a track deletion that has a joker automation lane, undo an automation lane deletion, delete the joker lane while a track is inserted, and run a control case for a track with no automation lane. The sibling issue tests are being switched to TestCategory and TestMethod in the same step, so I'll do the same here. A plain rename of the annotation use is enough. Keeping the old annotations as aliases next to the new ones would leave two ways to mark the same thing, and the tests would probably drift between them. Nothing in the test bodies changes: the project setup, the undo steps and the check assertions all stay as they are.

The category name has to stay exactly "Issues" so the class is grouped where it was before. Each method that had @TestCase needs @TestMethod, including the control case, or it would quietly stop running. After the switch I also need to look for any remaining uses of the old annotations across the project, since other files are changing as well. To confirm the change, I should run the suite and check that this class still reports four tests in the Issues category and that they pass as before.